In the local-network host player rows, the player name is squeezed into about a third of the row, minus the avatar and a small gap. On narrow or tall rows that width can reach zero or go negative, so names get clipped or vanish. The avatar also grows with the row height without any limit. Names should instead use the space up to the position selector, and the avatar should stay a sensible size, the same way in the 3-, 4- and 5-player rows.

Right now the row's onMeasure sets the avatar to the row height whenever the row is at least 16dp tall. The name TextView is then measured AT_MOST at 33% of the width, minus intermarginSize and avatarHeight. That 33% fraction ignores where the listrowPositionSegment selector actually sits. On a tall row the unbounded avatar eats the width, the subtraction can go negative, and the name is squeezed or lost. I'll cap the avatar at twice its 16dp base, so it ranges from 16dp to 32dp. I'll compute the name's width from the real room left: 97% of the width, minus the segment's measured width, minus the 4dp gap, minus 4% of the width, minus the avatar. I could simply raise the 33% constant, but that would still ignore the selector's real width. Using the measured segment is more direct.

Edge cases: the width only reflects the segment if the segment is measured before the name in child order, and I still need to check that order. If the view isn't found, I fall back to 0. A very narrow row can still make the spec negative, so clamping it at zero may be worth a look. The same edit has to go into the 3P and 4P layouts. A test should pin down the 16–32dp avatar bounds and check that the name's measured right edge never crosses the selector's left edge.